The ranking list has no check that a ranking with no movies still renders properly. Such a ranking should still show its header cell and its "view all" footer rather than an empty or broken row. A regression test should guard this.

The existing tests in RankFragmentTest start the fragment and check what happens when a ranking row is clicked. None of them covers a RankEntity that has no movies. Each ranking row holds a nested RecyclerView (R.id.rv), and its adapter probably counts the movies plus a header cell and a "view all" footer. A null or empty movie list is the edge case most likely to break that count or throw. I only want to pin down current behaviour here, so no production code changes.

The test calls start(), then inserts a bare new RankEntity() at position 0 through AppTestBase.rows(rank). A bare entity is type 0 and has no movies. It then calls notifyDataSetChanged on rank.mRvPower's adapter so the row rebinds. Finally it asserts that the inner adapter of row(0) reports exactly 2 items, the header and the footer. This works through the real adapter instead of a mock and shows that binding an empty ranking neither crashes nor drops its header.